On the lab title detail screen, tapping the author opens an author page for the wrong name: it passes the title's name instead of the author's, so readers get the wrong author results. The screen should pass the author's name. This view model also needs to build again now that shared types such as the loading state, events, sort types, Chapter and ApiResult live in different packages.

Right now `openTitleAuthor` reads `_state.value.titleDetail?.title?.name` and posts a `LabTitleEvent.OpenAuthor` with it. The lab title type carries its own `author` string next to `name`, so the view model is just reading the wrong field. I'll switch the lookup to `title?.author`. The null-safe chain stays, so nothing is posted while the detail hasn't loaded. Because `author` isn't nullable, once a title is present an event always fires, even if the author string is empty. A test should load a title whose name and author differ, call `openTitleAuthor`, and check that the event carries the author.

The imports also point at old homes. `LoadStatus` becomes the view layer's `LoadingState`, imported under an alias so the existing uses keep their name. `SpecialEvent`, `SortOrderChange`, `AccessType`, `SortType`, `Chapter` and `ApiResult` move to their new packages, the same way the manga title detail view model is being updated. If this file builds `ApiResult.Success` values, it probably needs the same rename to `ApiResultSuccess` that the manga view model gets, so I still need to check that.